The rent list screen and several sibling activities use names that do not match what they hold. The rent list's `KalleSaleRequest` is stored in a field named as if it were a shop request. The boolean passed to `fetchRefresh` has a different name in almost every activity (`showProgressDialog`, `fake`, `triggerByPullDown`) and none of them match how it is used. The two int parameters of the item click callbacks are called position/code, position/id or adapterPosition/position. I want consistent, truthful names across these screens so the code reads correctly, with no change in behaviour.

In this activity, the `KalleSaleRequest` is created in `onCreate` and kept in a field called `shopRequest`. That field feeds the adapter's data list through `getRentPage().getDataList()`. It also fires `loadRentPage()` in `fetchRefresh`, and the click handler uses it to look up the `Selling`. Anyone reading "shop" goes looking for a shop request type that is not involved. I'm renaming the field to `saleRequest` in all six places. The comment about the adapter sharing the rent page's list object stays true, because the same object is still passed.

`fetchRefresh(boolean showProgressDialog)` never reads its parameter here. The body only turns the swipe spinner on if it is not already refreshing, then loads. I could drop the parameter, but every activity calls `fetchRefresh(false)` from resume, and probably passes `true` from the refresh listener. Removing it would mean touching every call site for no gain. Naming it `pullToRefresh` everywhere records what callers mean by it. The same name goes into SelectCategoryActivity, GroupBuyAuctionActivity, ProductExperienceActivity and GroupBuyTogetherActivity.

The click callbacks override methods on `InfiniteScrollViewItemClickListener`. Their two ints are named inconsistently across the anonymous and nested listeners. This handler already ignores them and takes the index from `viewHolder.getAdapterPosition()`, returning early on `NO_POSITION`. That tells me the ints are not a position. I'll name them `x` and `y` in every override. I still need to check the base class's abstract declaration to confirm they really are touch coordinates. Only the names change, so the overrides keep matching.

In the group buy screens I'm making a few small cleanups while I'm there, and all of them need to keep the same values. GroupBuyAuctionActivity passes the already-parsed `price` instead of building `new BigDecimal(s)` a second time. That is the value it was just compared against. GroupBuyTogetherActivity does the same with `quantity`, fixes the raw `new ArrayList()`, and drops a stray semicolon after a method body. The EventBus handler `onMoonEvent` becomes `onWebSocketMessage`. EventBus dispatches on `@Subscribe` and the parameter type, so the method name should not matter, but I'll search for any direct callers. `mToolbar` becomes a plain local `toolbar`, and the lambda's `option2` becomes `options2`. There is no behaviour to test beyond a clean build. A quick check should confirm the rent list still fills after resume, and that tapping a row opens `RentViewActivity` with the tapped `Selling` in the "selling" extra.